Ad network adapters are never told when the application starts. Only the lifecycle observer and the ads helper are set up then. Networks that need app-level setup, such as AdColony, may not be ready when the game first asks for ads. Every adapter should get the application-start notification alongside the existing startup work.

At app start, `Yodo1AdvertProvider.onCreate` registers `Yodo1AdvertActivityObserver` on the application. It then calls `Yodo1AdvertHelper.getInstance().onCreateApplication(application)`. The adapters held by `Yodo1AdvertAdapterFactory` get no application-level call, so any network setup tied to `AdapterAdvertBase.onCreateApplication` probably never runs. I'll loop over `getAdapters().values()` in the provider and call `onCreateApplication(application)` on each one. I put the loop after the observer is registered and before the helper's own `onCreateApplication`. That way the SDKs are probably already set up when the helper prepares the splash list. I could push this into the helper instead, but the provider's `onCreate` is the documented app-start hook, and I'll update its class comment to say so.

I need to confirm that every adapter's `onCreateApplication` tolerates missing config keys. I also need to check that the factory's adapter map is already filled at provider time.

For the test, I want one that configures an AdColony video capped at one show (`maxShowTimes` 1) ahead of a mintegral_gp one and shows video twice. The first show should come from AdColony and finish, and the second should fall through to mintegral.